When a POST gets a response whose status is outside the 2xx range, the loader throws away the response without reading its body. The connection stays tied up, so later requests can stall or fail. Non-success answers should release their connection as well.

Right now HttpLoader, which extends DefaultHttpClient, reads the status code after executing the shared HttpPost. Only when the status is in the 2xx range (SC_OK up to, but not including, SC_MULTIPLE_CHOICES) does it take the entity's content stream. Any other status leaves the entity untouched. With this client, an entity that is never read probably keeps the underlying connection allocated. The next request through the same client can then block or raise an error. My guess is that the single-connection manager is the likely case, though that still needs a look.

The fix is an else branch that calls EntityUtils.consume on the response entity. I prefer this to aborting the shared HttpPost, because abort would kill the connection rather than hand it back cleanly. It also leaves the success path alone, since its stream is still handed to the caller. I want to check that getEntity can return null for some statuses, such as a 204. That case sits in the success branch anyway, and consume tolerates null. A test should send a non-2xx answer followed by a normal request on the same loader and confirm that the second request succeeds.